The online subtitle dialog in the player takes a picker-only state, so it cannot show the search's loading and error states. The player overlay holds the search state and needs to open the dialog with it directly. The dialog should show the results, or a loading or error state. Picking a result must still hand back that subtitle, and dismissing must still close the dialog. Result rows should also get the same TV focus border the player's other focusable elements use.

Right now SubtitleScreen takes a SubtitlePickerState. Inside lb.d_2.a(onDismiss) it renders SubtitlePickerContent with the list, onPick, a remembered n1.t_2 dismiss focus, and onDismiss. The overlay's entry point, PlayerComposables.SubtitleSearchDialog, works with a SubtitleSearchState, which covers results, loading and error. So I am changing the parameter to SubtitleSearchState and drawing the content through the shared SubtitleScreenLambda with kind 2, invoked with u0.p_2.of(currentComposer) and changed flags 0. That lambda takes callback objects, not Kotlin functions. I wrap onPick in a ja.c_2 that casts its argument to OnlineSubtitle, and onDismiss in a ja.a_2. Keeping the type inside SubtitleScreen means callers still pass plain lambdas.

The dismissFocus remember stays as it is, so the same focus instance still reaches the content across recompositions. In SubtitleRow I am replacing tvCardFocus with tvFocusBorder, wrapping the modifier via i1.r_2.of and passing null and 7. The clickable wrapper and its padding do not change. Other callers that still build a SubtitlePickerState, and whether SubtitlePickerContent is still used anywhere, need a look.

A test should check four things. Picking a row delivers exactly that OnlineSubtitle to onPick. Dismissing calls onDismiss once. The loading and error states render without rows. Focusing a row on TV shows the border.